On the pad device screen, tapping a floor that has no rooms shows the device types of whichever floor was loaded before it. An empty floor should show no device types at all, just as an empty room shows none, so stale devices never appear.

In the activity, when floor data comes back, floorId is set to the first entry's getFloorDivideId() only if houseFloorAreaVOList is non-empty. For a floor with no rooms that branch is skipped and floorId keeps the previous floor's value. Later loads then probably use it and fill the type list with another floor's devices. The simplest fix is to reset floorId to 0 just before the non-empty check, so an empty floor has no id to load. Adding an else branch would also work, but a reset placed first cannot be skipped by any path through that block. Whether 0 is treated as "no floor" everywhere floorId is read still needs a look.

The existing test covers a room tap and an empty room, so I am extending it and renaming it to include empty floors. It taps "3F", which has no rooms, and waits for the progress bar to be GONE. It then waits about half a second more so any late load has time to arrive, and asserts that count(types) is 0. That pins down that nothing from the previously shown floor leaks in.